When sound is turned on and an extra sounds folder is set, dealing a hand should play the deal sound, but it does not. This happens with a sounds file that gives each sound through id and path child elements rather than attributes, which is a form the parser is meant to accept. Instead, loading the sounds appears to fail. I want such a file to map its sounds correctly and dealing to play a sound. This matters because custom sound packs are a user-facing feature. I also want a test that guards against this breaking again.

In Tarot, sound loading creates soundIDs with new ArrayList<Integer>(Tarot.MAX_SOUNDS). That only sets the capacity, so the list starts empty. soundIDs.add(num, …) then throws as soon as num is greater than the current size, for example when sound 2 is the first entry. The later loop over the bundled www/sounds files calls soundIDs.get(num) to check whether an id is still free, and on a short list that throws as well. The fix is to pre-fill the list with MAX_SOUNDS nulls and use set instead of add. Each id then lands at its own index, and a null keeps meaning "not loaded yet", which the fallback loop already relies on. A HashMap would also work, but every access in this method is already index-based.

ParseXml has a second problem. On a sound start tag it calls soundMap.put with the path attribute even when that attribute is missing. A file that uses child elements therefore gets a null path stored under its id, and openFd(null) would probably fail. I only want to put the attribute value when it is non-null. I expect the id and path child elements to fill in the map elsewhere in the parser, but I still need to check that this code runs and handles them as the updated comment says.

The test turns on enable_sound and points extra_sounds at a folder in the app's files dir. That folder holds one file that maps sound 2 to www/sounds/0_deal.wav using child elements. The test then deals with the existing dealt() helper. It reads the private spool field by reflection and checks that the ShadowSoundPool recorded exactly one played sound. Together these cover the index bug and the parsing bug.